The shell tests for pushes and deep links don't check what they claim. Push-handling tests open MainActivity before a push arrives, so they never show that a price alert, a news push or a new token works when only the app process is up. The deep-link test looks for the dialog's message in the activity's views, not the dialog's own window. The browsable-news test never checks which address the notification opens. Separately, the FCM token flow ends its `callbackFlow` without waiting to be closed. The tests should start from where a real push or link starts and check the content that matters.

Today `priceAlertPushShowsANotificationThatOpensTheCoinPage`, `newPushTokenRegistersTheDevice` and `browsableNewsPushOpensTheStoryOutsideTheApp` all call `start()` before doing anything. That launches MainActivity, so every push and token is handled with an activity alive. A real FCM message usually lands when no activity exists, and Robolectric already creates the service once the app is up. So I drop those `start()` calls and let `push(...)` and `setupService(...).onNewToken` run against the bare application. I'll update the class comment to say the starting point is either MainActivity or the push service.

With no activity running, the price-alert test can see what the push itself does. I'll assert that the application's shadow reports a started activity whose data string is the alert link, before opening the notification's content intent. That pins the link handed off by the push path, not one MainActivity worked out. For the browsable news push, `assertTrue(intent.component == null)` only says "not explicit". I'll use `assertNull(intent.component)` so a failure prints the component. I'll also assert the data string is the news URL, since opening the story outside the app is only useful if it opens the right story.

In `deepLinkOpensItsScreen` the destination check passes, but `texts(activity)` searches the activity's view tree. A DialogFragment draws in its own window, so that text check doesn't really look inside the dialog. I could loosen the check or walk every root view. Going straight to the dialog is more precise: take the nav host's child fragment manager, require exactly one DialogFragment, and read text from its window's decor view. `single()` also fails loudly if a second dialog appears. This needs a `texts` that accepts a plain view; I still need to look at whether AppTest has one, and add it if not.

On the production side, the `callbackFlow` in `FcmServiceImpl` ends its block without `awaitClose()`. When a `callbackFlow` block returns without it, the flow fails instead of staying open for the token callback. That probably went unnoticed while MainActivity was always running. Adding `awaitClose()` keeps the flow alive until the collector cancels. No listener needs removing here, so the plain form is enough. I'll still check what collects this flow, in case anything relied on it finishing on its own.

The tests should then pin four things. A price-alert push shows a notification titled as sent and starts an activity carrying the link, and tapping the notification reaches the coin page. A new token reaches `devices/update` with no activity ever started. A browsable news push produces an implicit VIEW intent for the exact news URL. A suggest-login deep link shows its message inside the dialog's own window.